The image encode/decode helper still reports its caught exceptions through the old error-logging helper, while the rest of the code base is moving to a single shared logging class. This leaves two logging entry points, so log output and configuration are inconsistent, and the image code will stop building once the old helper goes away. Image failures should go through the same logging as everything else, with unchanged behaviour for callers.

Every catch block in ImageCodec does the same two things. It formats the exception with ErrorLog.format and writes the result at debug level through ErrorLog.LOGGER. Then it either returns null or just carries on, as the write path does before appending to logArea. Other code now logs through Log, for example Log.LOGGER.error(Log.stackTrace(e)) in the Profile output preparation. So ErrorLog is probably on its way out, and ImageCodec is one of the places still tied to it.

The fix is a plain rename at each call site: ErrorLog.LOGGER.debug(ErrorLog.format(exc)) becomes Log.LOGGER.debug(Log.format(exc)). I keep debug as the level, even though Profile logs at error. Raising the level here would change what users see for routine decode misses, and that is a separate decision. I also stay with format rather than stackTrace, so the message shape stays as it is, assuming Log offers format the same way ErrorLog did. That still needs a check. Nothing else in these methods changes. The read, decode and resize paths keep returning null on failure, and the write path still falls through to the timing message.

I need to look at the imports. If Log lives in a different package from ErrorLog, the import has to change, and any leftover ErrorLog import should go. I should also search for other remaining ErrorLog callers before removing that class. A test should feed invalid bytes to the decode path and check that it still returns null without throwing. Beyond that, the main guarantee is that the project compiles with no references to ErrorLog left.